In ClockView, the field holding the InvalidateTask is called touchResetTask, but nothing about it resets touch state. The ACTION_DOWN handler posts it 10 ms after each press, and reset(), stopSoundLater() and the teardown path cancel it. Judging by its type, it drives the redraw that follows a press, so the current name sends readers looking for reset logic that does not exist. I want the field, and every comment that mentions it, to describe what it actually does, with no change in behaviour.

The field is an InvalidateTask built with the view. On ACTION_DOWN the handler drops any pending copy and posts it again 10 ms later. reset(), stopSoundLater() and the block that stops both dials and the sound all cancel it. The real reset work sits elsewhere: reset() clears rightPressed, leftPressed and centerPressed itself, and autoResetTask, an UpdateTask, is a separate field. So "touchResetTask" is misleading. From its type and the short delay after a press, it probably schedules the invalidate that animates the pressed state, and animationTask says that.

This is purely a rename. I don't want to fold it into autoResetTask or merge the tasks. The touch handler relies on reposting it separately, and the cancel order in each path should stay exactly as it is. A plain rename keeps the remove-then-postDelayed pattern and the 10L delay unchanged. Five places use the field: the declaration, reset(), stopSoundLater(), the ACTION_DOWN handler, and the teardown block next to the releaseTask and autoResetTask removals. Two comments also use the old name. One is the Javadoc on stopSoundLater, which should now say it cancels the pending animation, auto-reset and release tasks. The other is the ACTION_DOWN comment about reposting. The field is private, so nothing outside the class can refer to it. Still, I should search the project for the old name in case a comment or note elsewhere mentions it.

Since behaviour must not change, a test should only confirm that. After a press, a redraw should still be scheduled about 10 ms later. A second press should replace the pending one rather than add another. reset() and stopSoundLater() should still leave no pending animation callback. Beyond that, compiling the class is enough to catch any reference I missed.